When unbinding a social account fails, the callback reports the failure through a method named `onUnbindSucceeded`. This happens on an error message from the server, on a parse exception, and on a network error. The name says the opposite of what happened, which misleads anyone reading or implementing the listener. The listener method should be named for the failure it actually signals.

In `UnbindAccountCallback`, every path that calls `callback.onUnbindSucceeded()` is a failure path. Each one either shows an error message through `AccountLogin.INSTANCE.showMessageWithFlags` first, or runs inside the error handler, which logs "onError". The only known implementer, `AccountUnbindCallback`, uses the call to hide the progress view on the UI thread. So the behaviour is fine and the name is wrong. I'll rename the method on `AccountLogin.PendingListener` to `onUnbindFailed` rather than add a separate failure method, because nothing calls a real success here. Keeping the old name alongside a new one would only preserve the confusion.

The rename has to reach all four call sites in this class: the early message return, the nested message return, the exception catch, and the error handler. It also has to reach the interface and the implementer, whose doc comment should say it runs after a failed unbind. Other implementers of `PendingListener` probably exist elsewhere and still need a look. A test should check that each failure path calls `onUnbindFailed` exactly once when a callback is set, and skips it when the callback is null.